The WeChat, Weibo and Douyin package names are hard-coded twice: once in the sharing helper and again as string literals in the app-installed checks. If one copy is edited and the other is not, the two disagree. Each package name should be defined in one place that both use.

Right now ShareUtil keeps PACKAGE_WECHAT, PACKAGE_WEIBO and PACKAGE_DOUYIN as private static finals. CommonUtil's isWechatExist, isWeiboExist and isDouyinExist pass their own copies of "com.tencent.mm", "com.sina.weibo" and "com.ss.android.ugc.aweme" to isAppInstalled. Because the constants are private, CommonUtil cannot reuse them. I'm dropping `private` so they become package-private. That is enough as long as CommonUtil sits in the same package, and the compiler will tell me if it doesn't. I'm not making them public, because nothing outside the package needs them. I'm also not moving them into CommonUtil, since ShareUtil is their natural owner. The WECHAT_*_UI constants stay private.

Then CommonUtil's three checks read ShareUtil's constants instead of their literals. The values are identical, so behaviour shouldn't change. A test should check that each exist-check still queries the same package name as before. Alongside this I'm renaming updateView2 to updateTargetView in PreviewGLSurfaceView and updating both callers in PreviewActivity.